In the course order detail screen's "温馨提示" confirmation dialog, the button labels are swapped: the cancel slot reads "确认" and the confirm slot reads "取消". This invites users to trigger the wrong action. The buttons should read correctly, and each button should do what its label says.

Right now the dialog built with CommonDialog.Builder sets the cancel text to "确认" and the confirm text to "取消". The click handlers look up R.id.bt_cancel and R.id.bt_confirm. The confirm handler is the one that dismisses and then runs the action by code. So the label a user reads as "取消" is probably the button that fires the action. The same swap appears in the shop, course and QA order list dialogs. Each of those also uses its own ids (bt_*, tv_cancel/tv_commit, cancelTv/sureTv). That suggests the shared dialog layout now names its buttons txt_cancel and txt_confirm. I need to confirm that in the layout before relying on it.

I'll swap the texts back and point the handlers at txt_cancel and txt_confirm. The branching on codes in the confirm handler stays as it is. I'll do this in every caller of the dialog, not only this screen.

A test should pin down two things. Tapping the button labelled "确认" must send the request. Tapping "取消" must only close the dialog.